Several hosted-login tests each spell out the same "restart the game and sign in from the saved login" sequence. Each copy checks slightly differently and some check it less strictly. The tests need one shared way to restart and confirm that the saved login signs in without showing a screen.

Right now HostedLoginTest and HostedAccountTest each do the restart by hand. They destroy the controller, call Game.launched(), call HostedLogin.login, and wait for OnLoginSuccess. HostedLoginTest asserts that the screen is null inside every poll of until. HostedAccountTest waits first and checks the screen only once, after the sign-in. That later check could miss a screen that shows briefly and then goes away before the wait ends. I want a single static helper in Game that takes the old controller, destroys it, launches a fresh one, calls login, and returns it. The screen-null assertion goes inside the until predicate, so every poll confirms that no login screen is up.

The helper sits next to signedIn-style helpers in Game. It reads HostedLogin's static screen through the existing private-field accessor, which needs assertNull imported there. The three call sites then become one line each. The HostedAccountTest callers still reassign activity from the returned controller. Tests should pin down that a restarted game reaches OnLoginSuccess with the screen field staying null the whole time.